Jobs can be finished and cancelled on a JobExecutor pool, but there is no way to hand a job to the pool and run it there. Because nothing sets a job's start time, the reported "process time" when a job finishes is meaningless. Submitting a job should start its task, and finishing it should report real elapsed time.

The finish path already expects each job to have an entry in `futures`, a `task` known to `executor`, an `owner`, and a `startTime`. It logs `currentTimeMillis() - job.startTime`, then removes the task from the executor and clears `owner`. Nothing in this class ever puts a job into that state, and the comment itself admits `startTime` stays 0 unless set elsewhere. So the logged cost comes out as roughly the whole epoch, not the job's run time. What is missing is the inverse of finish: a public method that sets `owner` to this pool, stamps `startTime`, submits `job.task` to the executor, and records the returned future under the job in `futures`.

I stamp the time before submitting. That way a task that finishes very quickly still sees a set start time. Setting `owner` first means the job knows its pool by the time its task runs. The comment on `startTime` needs updating to say it is now set at submission. Callers elsewhere that submit tasks directly should probably move to this method, and that still needs checking.

A test should submit a job and then check three things: the future is present in `futures`, `owner` is this pool, and `startTime` is non-zero and close to now. After finish, the logged time should be small, not epoch-sized.